The captcha dialog relies on the image-text popup widget through names that say nothing. The listener interface is `g_2`, and the widget methods that reset it, show failure and show success are `d()`, `e()` and `h()`. Nobody can tell what the dialog does when verification fails or succeeds. The widget's API should use readable names so this verification flow can be maintained safely.

Right now `ICodeVerificationDialog` implements `ImgTxtPopWidow.g_2`, and `setPopListener` takes a `g_2`, which it ignores. `resetLayout()` calls `imgTxtLayout.d()` when the layout is non-null. `showVerifyFailure()` resets, then calls `e()` and posts a runnable that, per the comment, requests a fresh captcha after 400 ms. `dismissWithDelay()` resets, then calls `h()` and closes after 600 ms. Judging from those call sites and comments, `d` resets, `e` shows failure and `h` shows success. So I rename them in the widget to `reset()`, `showFailure()` and `showSuccess()`, and rename the interface to `PopListener`. The application class is getting the same treatment for the swipe-back library (`SmartSwipeBack` and friends), so this fits a wider cleanup of unclear names.

The alternative would be comments at each call site. That leaves every other caller of the widget just as opaque, so renaming at the source is better. Behaviour must not change. The delays, the order of reset before the state change, and the null guard in `resetLayout()` all stay. Note that `showVerifyFailure` and `dismissWithDelay` still call `imgTxtLayout` without a null check after the reset. Every other implementer or caller of `g_2`, `d`, `e` and `h` across the project still needs a look, or it will not compile. The build is the main check, and a UI test could confirm that failure and success still show and time out as before.